The app's start-up requests (login 700, push-token registration 704, open-status check 709, app profile 710 and the free-trial check 9000000) fail as soon as they are sent, because the request service has no operation for them. The splash flow needs all five to return results.

Right now the service's switch on requestType knows 600, 708, 800, 802, 1401 and a few others. Anything else falls to the default branch, which throws IllegalArgumentException with "No operation for request type". So every start-up request the splash screen sends fails before it touches the network. The operation classes for 704, 709 and 710 are new in this same change. Login, the push token, open status and profile each get their own class, and so does the free-trial check. I only need to route to them. I keep the existing switch, one case per type, each returning a fresh operation. That fits how the other types are handled, and a lookup table would not pay for itself for a handful of extra cases.

ApiConfig probably needs URL getters for the new endpoints, and those still need a look. The test should drive each type through the real service and check the bundle key each one fills. For login, it should check that a device keeps one guid when it logs in again, that a new udid gets a different guid, and that an empty udid is refused with a message. For 709, the status should follow the shop's data. For 710, the profile should carry the server's CDN domain. For 9000000, the result should come back under its extra.